The carillon test helper always runs the WatchFace scene's clock, so a face built on ClockFace, such as Asilah, cannot check its gongs or night silence hours with it. The helper should work with whichever clock a face test hands it. Muenster's carillon tests must keep passing.

Right now FaceRun.carillonAtTheDueMinute picks its own clock through WatchFace.getInstance().getScene(). It then sets a gong for the coming minute and a night silence window starting at that minute's hour, and runs that clock to one second before the minute. That is fine for Muenster, Aiseray and Salamanca, whose tests call it with just notes and a silent flag. A ClockFace has its own main layer as the clock, though, and the helper cannot reach it. I am making the clock the first parameter instead of adding a second helper, so both kinds of face share one setup. The gong entry now carries the hour as well, matching the silence window.

Muenster's two tests pass WatchFace.getInstance().getScene() explicitly, which keeps their behaviour. One test pins down that "gfed" appears in the log when silence is off. The other checks that "edcg" is missing when silence is on. The other face tests need the same call change.